The logger's shared map is named as if it held log entries. It probably holds per-message timestamps used to throttle repeated logging. The misleading name makes callers such as the folder drop handler hard to read. It should carry a name that says what it stores, with logging behaviour unchanged.

In FolderEndDropHandler, two places read Logger2.entries into a local ConcurrentHashMap. One is right after draggingState is set, where it is called entries. The other is just before the "home folder end merge=" log call, where it is called logEntries. Neither local does any real work here beyond that read. The field name suggests a store of log records, but Logger2 probably uses the map to track when each message was last emitted, so it can throttle repeated lines. I am renaming the field in Logger2 to throttleTimes and updating every reference. The rename is purely for clarity; it changes no behaviour.

I am leaving the locals and their names as they are, even though they now mismatch. Deleting or renaming them is a separate cleanup, and the reads may matter for initialization order in ways I still need to check. Other files that touch Logger2.entries must change in the same step, or the build breaks. A project-wide search for the old name should confirm nothing is left. No new logic needs testing. A compile check plus a quick check that throttling of repeated Logger2.log messages still works is enough.